Formulas that refer to another open workbook by name can't be resolved, because nothing lets the workbook check whether a parsed name refers to it. A reference should match the workbook's full name, or just its file name without the folder and extension. Letters should match regardless of case, following the same rules the workbook group uses elsewhere. Separately, deleting, moving and copying sheets should accept the cell range handle that callers already hold, not a separate sheet range handle. Formula-visiting clients should be registered as step recoveries, matching what the list already stores.

Right now a Workbook only exposes its name through getName. Anything that parses a workbook qualifier in a formula has to do its own comparison, and nothing decides what counts as a match. I want the workbook to answer one question: given a StringParser positioned on the name text, is this me? It takes an exact flag. When exact is true, the whole stored name must match. When it is false, only the short form must match: the file part after the last '/' or '\', with the text from the last dot onward removed.

I compare through group.equalsIgnoreCase rather than String.equalsIgnoreCase. That way the workbook follows the same case rules as the rest of its group, and a name that matches in one place matches everywhere. I take the text from parser.toString(). I still need to confirm that StringParser's toString gives exactly the name span and not the whole underlying char array. The parser can sit on part of a shared array, with its bounds held in its fields, so this matters.

There are a few edge cases. An unnamed book, where name is null, never matches. I look for the last slash of either kind, because names can carry Windows or Unix paths. I look for the dot only after stripping the folder, so a dot in a directory name can't cut the file name. I strip the extension only when the dot is past position 0, so a file name like ".xlsx" stays whole instead of becoming empty. A name with no extension and no folder just compares as-is.

The other part is type alignment. deleteSheet, moveSheet and copySheet now take a CellRange and convert it with CellRange3.fromAPI instead of SheetRange.fromAPI. Their checks stay as they are: the empty range test and the check that the first sheet belongs to this book in delete and move, and the index bounds check in copy. addFormulaSource and removeFormulaSource now take StepRecovery, and the cast where visitAllFormulas walks stepRecoveries changes to match. Every caller of these methods has to be updated, and the code that currently resolves workbook names should probably move over to this check.

Tests should pin down several cases. A book named with a full path and extension matches its bare file name in mixed case when exact is false, and does not match it when exact is true. The same book matches its full name case-insensitively when exact is true. A null name returns false. A dot-leading file name is not reduced to an empty name. For the sheet operations, a range whose first sheet belongs to another workbook, or an empty range, should still be rejected with the bad-argument error.